The Hilt base fragment for the sign-in screen, like several sibling base fragments, does not rely on Hilt's own runtime types. It leans on a set of local helper types for the component-holder interface, the state check, and the default view-model factory, and it builds the fragment context wrapper by naming Hilt's internal nested wrapper class directly. That wiring is fragile and drifts from what Hilt expects. The fragment should use Hilt's standard runtime entry points so that injection, view-model creation and inflated-view contexts behave exactly as Hilt defines them. Behaviour should stay the same.

Right now HiltBaseFragment implements a local ComponentManager interface. Its onAttach guard goes through StateChecks.checkState, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory from a hiltlifecycle package. Both initContextWrapper and onGetLayoutInflater construct ViewComponentManager$FragmentContextWrapper directly, a name with an unclear form. Every piece of this has a counterpart in Hilt's runtime, so the local copies just duplicate it and tie the fragment to the wrapper's constructor, which is not part of any contract. The sibling fragments show the same pattern with different helper names (ComponentHolder, Checks, ViewModelFactoryHelper), which points to one shared cause.

The fix is to point each call at Hilt directly. The class will implement GeneratedComponentManager<Object>, use Preconditions.checkState, use DefaultViewModelFactories.getFragmentFactory, and obtain wrappers through FragmentComponentManager.createContextWrapper. I prefer the factory method over constructing the wrapper myself, because it keeps the wrapper type private to Hilt and matches how the other base fragments are being updated. I am also keeping the existing structure: the lazily created contextWrapper, the volatile componentManager with its componentLock, and the order of the state check, initContextWrapper and inject in onAttach. Only the targets of the calls change.

The edge case that matters is the retained-fragment guard. The check runs before initContextWrapper, so on the first attach the wrapper is null and the check passes. On a later attach it compares findActivity of the old wrapper against the new activity. The message text stays identical, and Preconditions.checkState probably throws IllegalStateException just as the old helper did, though I should confirm that. The same rewrite is needed in FeedPagerBaseFragment, VelveDexHiltFragment, ArticleDetailWebHiltFragment and any other fragment that uses these helpers. Once nothing references the local helper types, they can probably be deleted, but that still needs a look.

A test should attach the fragment once and check two things: that injection happens, and that views inflated through onGetLayoutInflater get a context that resolves back to the host activity. It should also show that attaching the same fragment instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Finally, the default view-model factory should still produce Hilt-injected view models.